EpgFragment imports EpgAdapter2 under the alias EpgAdapter. Anyone reading or searching the code sees a name that does not match the class that is really used. The fragment should refer to the adapter by its real name, with no change in behaviour.

Right now the fragment imports EpgAdapter2 under the alias EpgAdapter. The lateinit epgAdapter field is typed with that alias, and setupRecycler builds it as EpgAdapter(). It works, but readers are misled. A search for EpgAdapter2 usages misses those two places, and anyone who sees EpgAdapter may look for a class by that name. I don't know if one exists, so that still needs a check. The Glide imports in ChannelAdapter and EpisodeAdapter also use unclear aliases, and they are being cleaned up the same way.

The fix is to import EpgAdapter2 without an alias and use that name for the field type and the constructor call. Renaming the class itself to EpgAdapter would touch more code and could clash with another class, so I keep the real name. Nothing changes at runtime: the same adapter, the LinearLayoutManager and the adapter setup all stay the same. Compiling is the real check. The EPG list should still show up just as before.